The seat picker screen (CalreNiaFragment) does not build against the current code. It imports the seat click listener and CoachState from packages where they no longer live. It calls dialog builder and action bar methods by unclear one-letter names. It also uses old names for the seat details view, the coach picker, the review screen's handoff fields, the shared view model and the analytics helper. Please bring the fragment in line with the current APIs while keeping its behaviour: the handoff from review, seat and passenger selection, the continue button, and every dialog.

Right now the fragment reads its handoff straight off ReviewYourOrderFragment: coachData, journeyData, seatIndex and fareClassType. It copies each field into the shared SeatSelectionViewModel only when the field is set, then nulls all four. The continue button runs only when AnalyticsHelper.ifNotNull finds a direction on the first leg reservation and a leg index. It also asks the seat details container whether hasValidSelection is true. Every dialog is built through DialogBuilders with calls named t, h, k, p, u, i, q, l, d and w, and the action bar is set up with E and z. None of these names match what those types offer now, so the file fails to compile.

The fix is a rename pass against the current APIs. The other option is to add shims back under the old names, but that spreads the unclear names further. The builder calls map directly onto setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The action bar calls become setTitle and setHomeAsUpIndicator. Both the resource-id and string overloads stay, so the four places that pass a string title and message keep passing strings. The button order and the cancelable flags stay the same. In showGalneTor, each button is still added only when its text is non-null. The positive button still calls showRetry and the negative one still dismisses.

The handoff now lives in a nested ReviewYourOrderFragment.CalreNiaState, and the fare class field there is requestCode. I keep the copy-then-clear order, because that order stops a later recreation from overwriting choices made on this screen. I still need to check that requestCode has the type the view model's fareClass expects. The selection's legs are now seatReservations, and the null-guard helper is safeLet, which takes the same two values and lambda. On the seat details view I use allSeatsSelected, onSeatSelected, setSeats for the passenger entries and applySeatStatuses for the seat list. allSeatsSelected serves both the click guard and updateContinueButton, so the button state and the click check cannot drift apart. The listener override becomes onSeatClick to match the SeatClickListener now under calrenia.adapters. showSeatCount sets viewModel.tagLiveData.value instead of calling seatCount.update, so the previous screen can still read the count after the pop.

The awkward case is showErrorMessage. The coach picker has no showError any more, and the call that takes a string there is scrollToCoach. The incoming message is nullable, so I guard it with let and a null does nothing. Whether scrolling is the right response to this message deserves a second look with the presenter's author. The comment in updateContinueButton still names hasValidSelection and should probably be reworded too.

Outside this file, the calreNiaComponent import from app.calrenia.di is probably what the injection path needs now. I should confirm where it is used in the setup code. CalreNiaPresenter is changing alongside this: it now takes a RemoteConfigProvider and checks isCalreNiaCovid19MessagingEnabled. The fragment only calls presenter methods, though, so its calls there should not need to change.

For tests, the new SeatPickerTest drives CalreNiaPresenter against the stub backend and plays the screen's side itself. It should confirm several things:
- the basket's train gets its coaches
- picking a coach shows its seat map page
- tapping a free seat through the page bridge reserves it
- tapping a taken seat surfaces the reservation error's message

A fragment-level check would add value on top of that. It should show that the handoff fields are cleared after copying, that a null handoff field leaves the view model's value alone, and that the continue button stays disabled until allSeatsSelected is true.